When the search results screen is recreated, for example after a rotation or after the process is restored, the activity loses track of its video, user and collection result pages. Later searches or refreshes then fail to reach the pages the user is actually seeing. The activity should keep working with the live pages after restoration.

The pager adapter in SearchResultActivity creates the pages in getItem and stores them in the fields videoFragment, userFragment and fragment (the CollectionFragment) as it does so. When state is restored, the FragmentManager reattaches the saved fragments itself, and the adapter's instantiateItem finds them by tag without calling getItem. Those fields then probably stay null or keep pointing at instances that are no longer attached, and any code that pushes a new query into them misses the visible pages.

The reliable point to capture references is instantiateItem. I will override it, call super, and assign the returned fragment to the matching field by position. Positions 0 and 1 map to SearchResultFragment and 2 to CollectionFragment, the same order getItem uses. The override needs the ViewGroup import. A test should rotate or recreate the activity, run a new search, and check that each restored page shows the new results.